The start-up test confirms that the application opens its databases, starts the download service and creates a cloud session. It does not confirm that the periodic sync ping timer exists after start-up. If that timer silently stops being created, background syncing stops and no test notices. Start-up coverage should include it.

The start-up test checks four things. The application is a FamilyApplication. The three databases fcp_hb.db, fcpClient.db and im_hb.db are opened. The next started service is DownloadService. getCloudSession() is non-null. The sync timer is part of what start-up should establish, but nothing covers it. I'm only touching this test file, so the assertion has to work against the application as it stands. There is probably no public getter for the timer, so I'll read the private field mSyncPingTimer through Robolectric's ReflectionHelpers.getField and assert it is non-null. That field name still needs confirming in FamilyApplication.

Reflection does tie the test to a private name. A rename will fail the test loudly rather than pass it silently, which is acceptable. Adding a getter just for the test would mean changing production code. I'm only asserting the timer exists, not its period or that it fires. I'll rename the test to mention the sync timer.